The dubbing detail screen's view contract has method names that don't match what the methods do. showTitle pops a toast, showSubtitle loads the cover image, hideContent opens a loading dialog, and loadDetail runs on the header's first button. This makes the presenter and activity hard to read and easy to break. The contract should describe each call's real behaviour, and the screen should behave exactly as it does now.

The behaviour of `DubbingDetailView` is right, but almost every name is wrong. `showTitle` shows a toast. `showSubtitle` loads the cover into `imageView`. `showDuration` sets the name in `titleView`, and `showSummary` sets the grade. `showTeacherName` sets the summary, `showCover` fills the words, and `showMessage` fills the grammars. `setSubmitEnabled` toggles the select/remove state, `setCount` sets the visibility of the show-all button, and `setPlayEnabled` sets the collected state. `hideContent`/`showEmpty` show and dismiss the loading dialog, and `showStatus` shows the "被使用…次" text. On the presenter, `loadDetail` runs when header item 0 is clicked, which is probably the back button.

I'll rename instead of moving logic, because the wiring already works. The catch is that some old names, such as `showMessage`, `showCover`, `showSummary` and `setCollectionVisibility`, survive or get reused with a different meaning. The compiler won't flag a call that still binds to a reused name with the old meaning. So I have to move the activity overrides, every call in `bindDetail`, the select toggle, `togglePlayback` and `DetailHeaderListener` together. Any other implementers or callers still need a look. A test should pin down that `bindDetail` sends coverUrl plus "?big" to `showCover`, name to `showName`, clazzLevel to `showGrade`, and summary to `showSummary`. It should also pin down that `togglePlayback` calls `showLoadingDialog` before `collectDubbing`.